The code resolves a page-and-slot value to a DOM node through several different static lookups on DomNode (getElement, loadNode, nodeAt, getNode, fromPageAndSlot). We want one consistent way to do this lookup, so that index, backlog and versioning code all build nodes from a stored address the same way.

In this element index base class, iterateNodes and getNode both take a long value and turn it into an ElementNode through DomNode.getElement. getNode then locks the owner when lockRange is non-zero, and a lockRange of 0 takes no lock. Elsewhere, the same conversion from a page-and-slot value goes through loadNode, nodeAt, getNode or fromPageAndSlot, depending on the caller. That spread makes it hard to know which lookup is the intended one. I am moving all of these callers onto DomNode.createNodeByCPS so the backlog, external node table, multi-path modifier and version manager agree on one entry point.

Here only the call changes. The lock handling and the anonymous iterator stay as they are. One thing needs a look: createNodeByCPS must still give something assignable to ElementNode, either through a generic return or a cast. Otherwise these two assignments will not compile, while the other call sites either assign to DomNode or cast explicitly. A test should check that getNode and iterateNodes still return the element stored at a given value, and that a lockRange of 0 takes no lock.